If the request queue cannot be obtained, calling `addRequest` crashes the app instead of reporting a failure. Callers should get their normal Volley error callback, so a missing queue looks like an ordinary failed request and can be handled that way.

Right now `addRequest` puts the fixed retry policy on the request and then calls `getRequestQueue().add(request)` directly. If `getRequestQueue()` returns null, that call throws a NullPointerException. The imports for `GooglePlayServicesNotAvailableException` and `HurlStack` suggest queue setup can fail, probably in a provider-install step, and leave the queue null. Then every request dies with a crash instead of reaching its error listener.

I'll store the queue in a local variable. If it is null, I'll call `request.deliverError` with a `VolleyError` saying the request queue is unavailable, and return. Callers already handle `VolleyError` through their listeners, so nothing else has to change. Throwing a checked exception would make every caller change. Returning silently would leave callers waiting for a callback that never comes. `addToRequestQueue` probably has the same exposure and still needs a look. A test should stub a null queue and check that the error listener fires once and nothing throws.